Type factories refer to the same action-binding types through several differently named utility classes: some use `Actions`, some `Slots`, some `ActionTypes`. StrQuery and the other factories should all refer to these types through one shared class, so the codebase agrees on a single name and stays consistent to maintain.

StrQuery's instance imports led.util.Actions and its actionFor override returns Actions.ActionResult, handing back Actions.Binding.none() for every key. Other factories use the same types through led.util.Slots in getSlot or led.util.ActionTypes in resultFor. These names are now being folded into one class, led.util.Bindings, which keeps the nested ActionResult and Binding types. So the fix for StrQuery is only the import and the two qualified references. The method name actionFor and its behaviour of returning the "none" binding for every key stay the same. Renaming the method to match getSlot or resultFor elsewhere would be a separate change, and I leave it alone.

The same edit has to go into every factory that uses the old names: RandomUID, Point, Operate, the inheritance tests, InternalPTTest and the rest. Any leftover reference to Actions would probably stop compiling. A test should check that StrQuery's actionFor still returns the none binding for an arbitrary key, and the build itself should confirm no stale imports remain.